Several Robolectric tests each carry their own copy of the same helpers: one that gathers the text a person sees under a view, and one that picks a whole hour in the time picker a tap has just opened. The copies already differ slightly, and the local text walk misses Compose text. I want each test to share one helper for each job.

In PublicChargingTest, a private texts(view) walks the tree by hand. A view that is not shown yields nothing, a TextView yields its text, and a ViewGroup flattens its children. The test polls it on the ConfirmPaymentAuthorizationBottomSheet's view until the card text appears. DischargeScheduleTest has a near copy that also accepts null. AppStart.visibleTexts(activity) already runs a fuller collector from the decor view: it skips unshown views and also reads Compose text nodes. So I will give AppStart an overload that takes any root View, and have the activity version delegate to it. I will not keep another local walker. The sheet check then just calls it, and the now-unused View and ViewGroup imports go.

Null handling stays at the call sites. Here, sheet?.view?.let still guards the missing sheet. In DischargeScheduleTest, page(tag) may be null, so it wraps the call and falls back to an empty list. Because the shared collector reads Compose text too, the match can only widen. Separately, the duplicated TimePickerDialog steps in DischargeScheduleTest and TariffConfigTest move into the settings test helpers. TariffConfigTest keeps its extra idle afterwards. The existing payment flow should still wait for the card text and then find the confirm button.